Several screens refer to their saved preference files by typing the file name as a bare string wherever they read or write. Examples are the stored login account and password, the device-list filter, the remembered Wi-Fi passwords and the password-free login data. A typo in any one copy would silently read or write a different file and lose the user's saved data without any error. We want every screen to take these preference file names from one shared place, so each name is defined once and cannot drift. Users already have data saved under the current names, and that data must still be found after this change.

Today the login fragment reads the remembered account from the "user_account" preference file in four places. These are the small-layout setup, the full-layout setup and two spots after a successful login, where the first saved account is compared with the one that just signed in. It reads the remembered password from "user_password" in three places, and every one of those is guarded by getFormType() == FROM_WITHOUTPASSWORDFRAGMENT_TYPE. Each call passes the file name as a literal together with the key, "account" or "password". The same pattern appears elsewhere: "device_filtter" in the device list, "wifi_password" in both Wi-Fi setup fragments, and "user_login" in the password-free fragment.

The trouble is that nothing ties these copies together. The device-list name is already spelled "filtter", which shows how easily a spelling gets frozen into stored data. A second caller that spelled it differently would quietly open an empty file. Since PreferenceController already owns getSharedPreferences and the typed getters such as getTid, getUid and getPasswordWifi, it is the natural owner of the file names too. So I am giving it SHAREDPREFERENCES_USER_ACCOUNT, SHAREDPREFERENCES_USER_PASSWORD, SHAREDPREFERENCES_USER_DEVICE_FILTTER, SHAREDPREFERENCES_WIFI_PASSWORD and SHAREDPREFERENCES_USER_LOGIN, and pointing every caller at them.

I could instead wrap each read in a dedicated accessor, for example a getSavedAccount method, the way getPasswordWifi works. That would touch far more code and change call shapes throughout the login flow. Plain constants keep the calls to SharedPreferencesUtils.getSharedPreferencesDataString and setSharedPreferencesDataString exactly as they are, so behaviour cannot shift. The per-file keys, "account", "password" and the user id used for the device filter, stay as they are for now. Only the file names move.

The main edge case is existing data. Each constant has to hold exactly the string it replaces, including the "filtter" spelling, or users lose saved accounts, filters and Wi-Fi passwords on upgrade. I am deliberately not correcting that spelling. Beyond the name, the logic around these reads should not move at all. That covers the comma split of the stored account, taking the first entry, the empty-string default passed for the password, and the form-type guard on prefill. The login fragment also needs an import for PreferenceController, which it did not use before.

The other callers change the same way in the same pass. These are the filter read and the two writes in DeviceListNewFragment, the get and set helpers for Wi-Fi passwords in AddDeviceForSetWifiInfoFragment and BluetoothSetWifiFragment, and the "user_login" lookup in FreePasswordFragment. Some comments there still quote "wifi_password" as text, which is fine because the value is unchanged. Other places probably still pass these names as literals, and a project-wide search for each string should catch them.

A test should pin down compatibility. Write a value with the old literal file name, then read it back through each constant, and confirm it comes back for the account, password, device filter, Wi-Fi password and login entries. For the login screen it is worth checking two things. A fragment opened with FROM_WITHOUTPASSWORDFRAGMENT_TYPE still gets the saved password prefilled, and one opened from any other origin still leaves the field empty. The account field should still show only the first comma-separated stored account.